The staff insert binding still reads the staff id straight from a public field, and it checks the owner's converter under an older member name. The entity and DAO have moved to an accessor-based id and renamed converter holders. The adapter needs to follow so it compiles and keeps binding the same columns.

Right now StaffInsertionAdapter's bind reads staffEntity2.staffId for column 2. It also calls this.owner.lock.getClass() before it writes emailAddresses as JSON into column 7. The entity model is moving its identifier behind getId(), and the owning DAO's converter member is now named stringTypes. Because of that, both references here probably stop compiling. StaffEntityUpdateAdapter makes the same move, switching to entity.getId() and staffDao.stringTypes. The farm, display, guidance-line and grouped-notification adapters switch to accessors as well.

I only need to swap in getId() and stringTypes. The null check on the id stays, so a null id still binds NULL in column 2. The rest stays as it is: editable is still stored as 1 or 0, and emailAddresses is still written through AxiomJsonCodec.toJson. I should still check that getId() returns the value that used to sit in staffId. A round-trip insert test should pin down that the id lands in column 2, that a null id becomes NULL, and that emails come out as JSON in column 7.